Achievement, persona and hero-class images are loaded through several different loader helpers depending on the screen. Notification cells, for example, use an icon-specific loader while other views use other loaders. This makes behaviour inconsistent and the code harder to maintain. All of these image loads should go through one shared loader with a single call style.

In this notification onboarding cell, the achievement branch looks up the RAchievement by id and returns early if it isn't stored. The comment above that lookup says the leftIcon and description then keep their earlier content. When the achievement is found, the cell loads its icon through IconImageLoader.with(...), setting ImageScale._1X and the user's gender. Other views already have their ImageLoader, LocalImageLoader or IconImageLoader calls switched to GlideImageLoader2.forView(...). So this call site should follow and keep the same chain: setScaleType and then loadAchievementIcon.

I'm only swapping the entry point and the import. The early-return behaviour stays exactly as it is. The GlideImageLoader import remains, probably because other code in this file still uses it, and that needs a look. The old loaders may become unused once every call site moves, which is worth checking project-wide. A test should confirm that an achievement notification with a stored achievement shows its icon at 1x scale. It should also confirm that a missing achievement still leaves the earlier icon in place.